ClickListener currently fails to build. Its secondary constructor names the slide view type without a type argument, and mode 0 calls getQueryParam in a form that does not match how it is declared. It should compile again, without changing what any click mode does.

The secondary constructor takes a TipsDialog, a BaseSlideView and a mode. It passes the view as first and the dialog as second, which is what modes 3 and 4 cast to. BaseSlideView is generic over its binding type, and Kotlin does not accept a raw type, so the parameter needs a type argument. A star projection, BaseSlideView<*>, fits best. The view is stored as Any anyway, and callers bring views with many different bindings. Making the constructor generic would add nothing.

Mode 0 calls getQueryParam(first as String, "recipient"). That helper is probably declared as an extension on String, so the call becomes (first as String).getQueryParam("recipient"). The empty second argument to copyToClipboard and the dismiss of the TipsDialog stay as they are.

Many slide views now extend BaseSlideDialog. Whether they still reach this constructor as a BaseSlideView<*> needs a look at their call sites. A test should check two things. First, mode 0 copies the recipient value and dismisses the dialog. Second, a slide view with any binding type can be passed to the constructor.